Every list adapter has to cast the result of the view holder's findView to the concrete view type, for example ImageView or TextView, before using it. This repeats in every bindItem and clutters the binding code. Looking up a view should return the declared type directly, without a cast at each call site.

In bindItem of ApplyForExtraWorkAdapter, each lookup through CommonViewHolder.findView is wrapped in an explicit cast, because findView probably returns plain View. The same pattern repeats across the leave, invite, notify, file chooser, video and other adapters. The casts add nothing: the declared variable type already says what is expected. I plan to make findView a generic method whose type parameter is bounded by View, so the compiler infers the type from the assignment target. Callers that assign to plain View, like btnsLinear in InviteMsgAdapter, keep compiling unchanged. I prefer this to separate typed helpers such as a findTextView, which would multiply methods for little gain.

The runtime behaviour does not change. The cast becomes unchecked inside findView, and the real check still happens at the assignment. An id bound to the wrong widget type still throws ClassCastException at that same call site in bindItem. After changing findView, I remove the redundant casts in every adapter that uses it. This includes the adapters not yet looked at, since their casts stay legal but pointless and should be cleaned up the same way. A test should confirm that rows still bind their title, time, reason and image views correctly. Mostly, the project has to compile with no casts left at the call sites.